The file-view fragment no longer matches the classes it works with. Its calls to the page controller, the pager adapter, the archive entry model, the file helper, the device-feature check and the single-file viewer use method names those classes probably do not offer any more. The page holder also lacks fields and setters that other parts of the fragment expect. As a result the fragment does not build, and local preview, archive preview, video details and the audio cover layout cannot be used. The fragment should compile against the current collaborator APIs and behave as before.

The fragment relies on several collaborator classes, and a number of its call sites probably name methods those classes no longer expose. The message handler for what == 4 calls closeMenu on the page controller. Opening a local file goes through FileViewHelper.getInstance().viewSelectedSingleFile and passes DeviceFeatures.getViewMode(). The video detail row uses FileHelper.getVideoDuration. Page views are looked up through three different adapter methods: getPageView, findPageByTag and findItemView. Archive entries are read with getEntryName, getRequiredSpace and getSizeBytes. The audio page layout calls setVerticalMargin. Each of these probably fails to resolve, so the fragment does not compile. The fix is to move every call to the name the collaborator actually provides, not to add compatibility shims in those classes.

The mapping follows from what the collaborators offer. The single-file viewer is reached through DRMUtil.getDrmManagerAdapter(), so the FileViewHelper import is swapped for com.hihonor.honorcloud.common.util.DRMUtil. The last argument becomes DeviceFeatures.isSupported(). I still need to check that the adapter's viewSelectedSingleFile takes the same parameters in the same order: activity, baseDir, handler, toast, 1, false, and the boolean. The controller's method for leaving the current state is exitMode. The handler comment still says it closes the menu once, so I should confirm exitMode does that and no more. The video duration text comes from FileHelper.getTimeSegment. All three adapter lookups collapse onto findViewByTag, which also gives the fragment a single lookup name. The margin helper on the audio page becomes invokePlaceMenu, with the same arguments: 10 and bottomMargin for the cover, and -1 and 12 for the control layout.

For archive entries, the name becomes getPath, and both the required space and the byte count become getSize. The same value now drives the space check and the preview path suffix, so the comment about appending the entry's size, such as "2048", still holds. getPath is used both in extractByName inside the background thread and in extractArchiveEntry. I need to confirm that getPath returns the in-archive entry path the extractor expects, and not something like a filesystem path.

The page holder also needs state that other code in the fragment probably reads or writes. That covers a bottomInfoLayout view, a playPosition, a fileCategory, and fileName and displayName strings, plus static setters in the style of the holder's existing static accessors. The setters for fileName, title and displayName return the assigned value so they can be used inline in expressions. setArchiveName just forwards to setFileName, because an archive page shows the archive's own name. setPreviewPath assigns the preview path. setTitle and setPreviewPath write holder.title and holder.previewPath, so those fields must already be declared on the holder. I need to verify that, and also check that no existing setPreviewPath clashes with the new one.

I am deliberately not changing any behaviour beyond the renames. Casts, null checks, visibility toggles and the extraction thread all stay as they are. The risk is semantic drift, where a renamed method with the same signature does something slightly different. Three need a closer look: getTimeSegment should still format a duration, isSupported should mean what getViewMode fed into the viewer, and findViewByTag should return the page root that ViewUtil.findChildView searches for the image.

Tests should cover four things. Opening a local file reaches the adapter's viewer. A video's detail row shows the formatted duration. Archive preview uses the entry size for both the space check and the preview path suffix, and extracts by entry path. Page lookup by path finds the page view both when an image view with the tag exists and when it does not.